Players cannot be edited yet, and we want an edit screen built on the add-player form. One snag blocks that. When a player who is already captain of the current team is saved as captain again, the captain check counts that same player as an existing captain and asks for a confirmation that makes no sense. The check should only react to some other player on the team already being captain.

On save, the form loops over every loaded player. For any player whose PLAYER_TEAM_NAME matches the settings' TEAM_NAME (ignoring case) and whose PLAYER_CAPTAIN parses as true, it sets change_captain_boolean, and the user then has to confirm the captain change. When an edit screen reuses this form, the player being edited is already in the players array. An existing captain would therefore always trip the check against itself. The loop needs to know which index to skip.

I'll add a protected int field, edited_player_index_int, that defaults to -1, and skip that index in the loop. For a new player, -1 never equals a real index, so adding a player behaves exactly as it does now. The edit subclass sets the field from its "selected_index" extra before calling super.onCreate. I prefer a plain field to an overridable method because the index is just data the subclass already holds. A test should cover two cases: re-saving the only captain asks for no confirmation, and making a non-captain captain while someone else holds the role still asks.